Parsing an integer from a character range gives wrong results when the digits go past the int range. The method is meant to clamp such input to Integer.MAX_VALUE or Integer.MIN_VALUE. Long digit strings, such as ones with ten or more significant digits, can instead come back as arbitrary in-range numbers. Out-of-range input should always clamp to the nearest bound. Exact boundary values and leading zeros should keep parsing correctly.

Right now parseInt walks the digits from right to left and keeps both the running sum `value` and the place value `i` as ints. It treats a negative sum as the sign of overflow. That test does not hold up. Once `i` passes ten digits it wraps on its own and becomes garbage. The product `(ch - '0') * i` can also overflow in a single step, so the sum can wrap all the way around and come back positive. The `value < 0` check then never fires, and a huge input parses to a plausible but wrong number.

I'll make `value` and `i` longs. `i` stops multiplying once it is above Integer.MAX_VALUE, so it can't overflow, and any nonzero digit at that place pushes the sum past either bound. Leading zeros add nothing, so they still parse. The overflow test becomes an explicit comparison with the bound for the sign: 2^31 when negative, Integer.MAX_VALUE otherwise. The result is cast back to int at the end. With this, "-2147483648" is no longer caught by a wrap. It reaches exactly 2^31, passes the check, and negates to Integer.MIN_VALUE. Tests should cover both exact bounds, one past each bound, digit strings of eleven or more digits, and inputs with many leading zeros.